Ad-loading diagnostics such as the splash interstitial load and failure messages go through a logging helper that is probably not limited to debug builds, so they may reach release logs. They should print only in debug builds, like the app's other debug logging.

In AdManager, loadInterstitialAd logs whether splashAd is already held. The onAdFailedToLoad callback logs the LoadError message and errorCode. Both go through AdUtils.logTesting. That is a separate helper from the Kotlin String.logDebug, which calls Log.d only when BuildConfig.DEBUG is true. The native ad listeners, ChatDetailsObserver and FavoriteMessagesActivity use the same kind of separate helpers. I want every one of them to use the debug-only path, so there is one rule for what reaches logcat.

From Java, I can't call the extension logDebug as AdUtils.logDebug until its Kotlin file is exposed under that name. So I add @file:JvmName("AdUtils") and put @JvmOverloads on logDebug. Java then calls it with just the message, and the tag defaults to "TESTING". Any Kotlin callers that qualified calls with AdUtils need a look, because they must now use top-level imports.

The guard on splashAd and the call to onAdFailed stay as they are, so only logging changes here. A test should pin down two things. A debug build logs these messages under "TESTING". A release build logs nothing.